The main VPN screen fragment has accumulated needless ceremony in a few spots. These are the banner ad request, the route-picker intent, and the reward-ad confirmation dialog's button listeners. Each is built through throwaway local variables, and one is an explicit interface type that exists only to be passed on. I'd like these tidied into direct, inline expressions and the unused import dropped, so the fragment reads more clearly. Behaviour, including the ad loading, dialog buttons and request code, must stay exactly as it is.

In its setup code, the fragment creates an AdRequest.Builder, builds it into a local adRequest, and only then hands it to mAdView.loadAd. startRouteSelect declares an Intent on one line and assigns it on the next before calling startActivityForResult with 35184. The reward-ad dialog stores a new RewardAdClickListener(this) and NoOpClickListener.INSTANCE in locals typed as DialogInterface.OnClickListener, solely to pass them to setPositiveButton and setNegativeButton. None of these locals is read again, so they add noise without adding meaning. I'm folding each one into its call site. The ad becomes mAdView.loadAd(new AdRequest.Builder().build()). The intent is declared and initialised in a single statement. The two listeners go straight into the builder calls.

With the typed locals gone, DialogInterface is no longer referenced, so I'm removing its import. I should check the rest of the file for other uses first, because the compiler would flag it if one remains. I'm leaving the intent as a local rather than inlining it too, because the comment about request code 35184 sits naturally next to that startActivityForResult call. Evaluation order stays the same: the ad request is still built and loaded before setAdListener is called, and the listeners are created in the same order. A test has little to pin down beyond the existing behaviour. The banner still loads, the route picker still launches with request code 35184, and the dialog's yes button still triggers the reward flow while cancel does nothing.